Alarm handling in the Firebase layer is fragile. Canceling when the user node already says "no active alarm" (the string "0") still resets the pointer, marks an alarm inactive, stamps history and notifies the server. Escalating crashes if the alarm history entry has disappeared. A failed escalation call can crash while it is being logged. The battery info read keeps firing on every later change. The remote-cancel path can crash on an empty alarm snapshot and cancels without a context. The app should handle these cases quietly and still report the right outcome to listeners.

Today the cancel routine reads the user node once and always issues its writes. It resets active_alarm_id to "0", marks the alarm inactive, stamps the history entry and calls the server, then tells the listener the alarm was canceled. When the stored id is already "0", there is nothing to cancel. The writes would point at a meaningless alarm id, and the server call is wasted. I will check oldActiveAlarmId against "0" before building the update. If it matches, I will call onAlarmCanceled and return. From the caller's view the alarm is gone, so success is the right answer, not an error. I will also update the method's doc comment to describe this.

In the escalation path, dataSnapshot.getValue(AlarmFire.class) returns null when the history entry is missing. The next line reads alarmFire.activation_source, which throws. In that case I will report onAlarmEscalationError and return, since escalation cannot proceed. In the same flow, onCustomFailed dereferences response for the Rollbar log. The retrofit callback base probably calls it with a null response in some failure modes, so I will guard only the Rollbar call. The Mixpanel event and the listener's onAlarmEscalationError should still run either way.

The battery_info read is registered with addValueEventListener. That listener is never detached here, so its callback reruns on every battery update, and repeated calls stack up more listeners. The callback reads like a one-shot fetch. A single-value listener fits that intent and is simpler than tracking and removing a persistent one. I should check whether any caller actually relies on repeated updates from it; probably none does.

In the active-alarm listener, Tools.convertMapToAlarm can yield null when the node is empty or removed. The code then reads alarm fields to decide whether "active" is 0. I will return early on null rather than guessing at a cancel. When the alarm does go inactive, the code calls cancelAlarm(null, null). The second argument is a context that cancelAlarm probably needs for the server call or for tooling. Passing KatanaApp.getContext() keeps the listener null, so onAlarmCanceled still fires only once from the explicit call just above, and it supplies a usable context.

Tests should pin down four things. Canceling with active_alarm_id "0" performs no writes or server call and still invokes onAlarmCanceled once. Escalation with a missing history entry yields onAlarmEscalationError and no crash. onCustomFailed with a null response still logs to Mixpanel and notifies the listener. The battery read fires its callback once even when battery_info changes afterwards. For the remote cancel, a null alarm snapshot should do nothing, and an inactive one should reach cancelAlarm with a non-null context.